The import progress dialog looks up its localized text through a `getString2` accessor on the resources object. Across the import and export dialogs, that lookup is moving to the ordinary `getString` method, so one accessor serves every UI string. This listener still uses the old name. It should fetch the same keys through `getString` and keep the success and failure dialogs unchanged.

In `ImportProgressListener2`, the failure branch builds a `FailureDialog` with title and message text from `dialog.resources.getString2`. The message is "importFrame.logFileMesg1", then the log file's absolute path, then "importFrame.logFileMesg2". The success branch builds an `OptionDialog` using "importFrame.success", "importFrame.import", "button.ok" and "importFrame.viewLog". `ImportProgressListener`, `ExportTask` and `ExportActionListener` are making the same switch to `getString`, so this file needs to follow. That is probably so the `getString2` variant can be retired or renamed. Before I do that, I still need to check that nothing else calls it.

The fix is a straight rename at each call site. The keys, the string concatenation and all the other arguments stay as they are: "importItem.xls", the icons, and `dismissListener` wired to both buttons. I need to confirm that `getString` on the resources type returns the same lookup result as `getString2`, with the same handling of missing keys. If it does not, the dialog text could change even though the code only looks like a rename. A test, or a manual run of a successful and a failed import, should show that the dialog titles, button labels and log-path message are the same as before.